The account callbacks in the notification receiver need to match the revised account-loading contract, in which loaded data is always non-null and the error message may be null. Until they do, the project probably no longer compiles, and the decline action in notifications would be lost.

Right now the anonymous AccountsDataSource.GetDataCallback<UserAccount> in NotificationReceiver takes a nullable UserAccount in onDataLoaded and returns early on null. It takes a non-null String in onError. Every other implementer of this callback, including AddressBookFlutterActivity, FlutterHelper, NavDrawerView, NavAccountAdapter and AppVersionMigrationTask, is moving to the same shape: a non-null value and a nullable error. So the interface itself is probably changing, and this override must follow or it stops overriding anything. With a non-null parameter, the null guard has nothing left to do. I drop it, name the parameter userAccount directly, and pass it to updateForwardChatStatus.

In onError, the parameter becomes nullable. The existing errorMessage.toString() call still compiles on a String?, so the toast call stays as it is. I keep the comment's contract intact: an account error shows a toast and leaves Firestore alone. A test should check two things. When the account loads, updateForwardChatStatus gets the matching endUserId, chatId and forwardChatRequestId. When onError fires, including with a null message, a toast appears and no Firestore update happens.